The token launch flow talks to its upload and transaction-builder endpoints and signs the new mint through helper classes with unclear names and opaque methods. Nobody can tell what the timeouts, request bodies or signature steps really do, and these calls skip the app's shared request routing that the other network clients are being moved onto. The launch should use well-known HTTP and Ed25519 libraries directly, with clearly named timeouts and the shared routing. The mint signature should be a plain Ed25519 signature over the message. User-visible messages and behaviour should stay the same.

Right now the launch class builds its one shared client from a builder with methods like b, c and a, plus a field y set from a call that takes the string "timeout". I read these as connect 15 s, read 30 s, write 30 s and a whole-call limit of 40 s. The upload step puts together a multipart body by hand from an untyped parts list. The trade step posts JSON through a request builder with single-letter methods. The response is checked through b(), f and m. None of this can be reviewed. The mint key code is just as opaque: a 32-byte seed from one helper, a public key taken from a chain of calls, and a key object whose signing path adds an optional suffix to the message and an optional prefix to the signature.

I'll replace the HTTP side with OkHttp's real API. The builder gets connectTimeout 15, readTimeout 30, writeTimeout 30 and callTimeout 40 seconds, so the limits stay as I read them. I'll also add the shared route interceptor from Net, so launch traffic goes the same way as the other clients. MoneyBack and Insiders get the same treatment with their own timeouts, and Net.ROUTE needs a look to confirm it works as an interceptor for all three. The upload becomes a MultipartBody.Builder of type FORM. It has the image part with its name and parsed media type, then name, symbol, description, twitter, telegram, website and showName. The hand-written "must have at least one part" check can go, since MultipartBody.build refuses an empty body itself. Responses use isSuccessful, code, and body().string() or bytes(). The failure messages keep the same wording with the status code put in.

For the key I'll use BouncyCastle. The seed is filled from SecureRandom. Ed25519PrivateKeyParameters gives the public key, and the first 32 bytes of its encoding become mintPub and the Base58 mint address. An Ed25519Signer set up with the private parameters signs the slice from msgAt to the end. The old prefix/suffix handling was probably always empty for a freshly made key, so I'm choosing plain Ed25519 here. The transaction needs a standard signature that verifies against mintPub, and wrapping it in anything else would break verification. I'm keeping the 32-byte seed check even though it can no longer fail, because it guards against a later edit.

Edge cases: MediaType.parse returns null for a type string it can't parse. The image part is then sent without a content type instead of throwing, which I'll accept. On a refused trade, the error body is read once with string(), and the status code is used if that is empty. try-with-resources still closes every response, and an IOException still maps to the same "never answered" messages with release.run() called first. The mint-slot search, the size check before parsing, and the copy of the signature into its slot all stay as they are.

The imports change to match. The unclear n3 import goes, and the OkHttp types, SecureRandom and the two BouncyCastle classes come in. Both libraries probably need to be declared as build dependencies, and I still need to check that.

A test should pin down three things. First, a signature from the signer verifies against mintPub for a sample message. Second, the Base58 of mintPub matches the mint sent in the create request. Third, the upload body is multipart/form-data with all seven text fields and the file part. Against a mock server it should also check that a non-2xx reply from either endpoint calls release and fails with the code, and that a metadataUri comes through from a good upload.